The ad banner view is hard to read and risky to touch. Its setup code uses raw numbers in place of Android's layout constants: -1 and -2 for layout sizes, 12 for a RelativeLayout rule, 8388613 for a gravity, 0 for an orientation, and 1073741824 for a measure mode. Variable names like tv, pos and pagerDot say little, and one comment calls the adapter "b". I want the class to read clearly, using the framework's named values and descriptive names. Its behaviour and appearance must stay exactly as they are now.

Today initViews builds a full-size ViewPager and a dots LinearLayout whose parameters are written as bare integers. The sizes are (-1, -1) and (-1, -2). The rule is added as addRule(12), followed by setGravity(8388613) and setOrientation(0). A comment exists only to decode those numbers into ALIGN_PARENT_BOTTOM, Gravity.END and horizontal. The same style shows up in three other places. The view measures itself with measure(1073741824, 1073741824). onMeasure compares the height mode against 1073741824. The adapter's image views get ViewGroup.LayoutParams(-1, -1). None of this is wrong at runtime, but every reader has to translate each number by hand.

My approach is a strict substitution of each literal with the constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Gravity.END, LinearLayout.HORIZONTAL and MeasureSpec.EXACTLY. Gravity needs a new import; the other classes are already in use in the file. Once the names are in place, the decoding comment has nothing left to explain, so I cut it down to its intent: the dots sit in a row at the bottom right. I am not rewriting the layout in XML or restructuring initViews. A cleanup like that would make it much harder to confirm that nothing changed visually.

The measure call in initViews needs care. MeasureSpec.EXACTLY has the same value as the literal, so the call stays byte-for-byte equivalent. It still passes a bare mode, with size 0, as a full spec. Whether that call should use makeMeasureSpec, or exist at all, is a separate question that probably needs its own look. I am keeping this pass free of behaviour changes. The same goes for onPageSelected. Its modulo by ads.size() still throws when ads is empty, and I only rename pos to dotIndex there.

The renames follow what each thing is. The pager's layout params become pagerParams, and the dots layout's params become dotsParams. The TextView created per ad in populateDots becomes dot. The mapped page index becomes dotIndex. The class comment on BannerAdapter refers to "b", which is unclear, so it now says the adapter reports Integer.MAX_VALUE pages and reduces each index modulo ads.size(). Other views in the project are getting the same kind of treatment in parallel: Bubble, YachtSky, VerticalSeekBar and ShareDialog2 all trade short or prefixed names for descriptive ones. Matching that style here keeps the codebase consistent.

The risk in a change like this is a constant that looks right but has a different value. The most likely case is picking Gravity.RIGHT instead of Gravity.END, or RelativeLayout.ALIGN_BOTTOM instead of ALIGN_PARENT_BOTTOM. I check each substitution against the literal it replaces. In the loop in populateDots, the single shared LinearLayout.LayoutParams lp is still mutated on every pass and reused, and I leave that alone. The dot padding of three dot-widths on the right and two on the bottom is also untouched.

A test should pin the configuration rather than the wording. After construction, the dots layout's params should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM set. Its gravity should be Gravity.END and its orientation horizontal. The pager should be MATCH_PARENT on both axes. For onMeasure, an EXACTLY height spec should yield that exact height. Any other mode should yield 100dp converted through AppUtils.dpToPx. The width should always be the screen width. Selecting a page should leave exactly one dot disabled, at the position modulo the ad count.